The menu's item rows are laid out in two separate places. Painting works out where the rows start, and pointer handling works out the same position again. Today the two agree, but nothing ties them together. If one is tweaked and the other is not, taps would select a different item than the one drawn under the finger. The drawn frame and touch hit-testing should always use the same row layout, decided once.

Right now `paint` computes a local `top` as `ScreenSize.height / 2 - 45`. It draws the yellow frame at `top + 30 * selected + 4` and each label at `top + 30 * i + 7`. `pointerPressed` repeats the same expression for its own `top`. It accepts a tap when `y` lies from `top` up to, but not including, `top + 30 * ITEMS.length`, and activates `(y - top) / 30`. The comment explaining the 30 px rows sits only in `paint`. Anyone editing the pointer path has no hint that it mirrors the drawing.

I want one field, `itemsTop`, set in the setup code that already stores `ScreenSize.height` from `getHeight()` and derives `scrollOffset`. Both `paint` and `pointerPressed` will read that field, and the row comment moves next to it. A small helper method that returns the value would also remove the duplication. A field matches how `scrollOffset` is already handled, though: derived once from the same height. The trade-off is that the value is fixed when that setup runs. It stays correct only as long as the height is not expected to change afterwards, the same assumption `scrollOffset` already makes. That is probably fine here, but it is worth a look if size changes are ever handled.

The hit test keeps its exact bounds. A tap above `itemsTop` or at or past the last row's bottom still does nothing, and the HELP screen still forwards taps to `help.handlePointer`. A test should tap inside each 30 px row, including its first and last pixel, and check that the activated index matches the row the frame is drawn on.